The class that supplies today's date to the widget sources is called SyncContext3, a name that says nothing about what it does. The same goes for RecordRepository2, Config2 and EventType2. Rename them to descriptive names so the widget and date code reads clearly, and update every reference, including ActionSwitch's unregister case.

In ActionSwitch, case 12 casts the receiver to SyncContext3, reaches its Context field `a`, and unregisters the DateChangeReceiver passed as the argument. That class is really a flow of today's local date. It registers a receiver for date, time and time zone changes while the flow is collected, and it tears the receiver down through ActionSwitch(12). So the fix is a rename to TodayDateSource, plus a comment explaining what it is for. Its companions get the same treatment: RecordRepository2 becomes RecordDataRepository, Config2 becomes ResourceStringReader, and EventType2 becomes ProjectType.

Behaviour must not change. The field stays `a` because case 12 reads it directly, and renaming it would widen the edit. Every reference has to move together: Koin lookups, constructors in ItemLoader, FeedSource, ClientSettings and ProductViewModel, and the comment listing ActionSwitch builders. Anything that resolves the class by name probably still needs a check. A test should collect the flow, confirm it emits today, then cancel it and confirm the receiver is unregistered without a ClassCastException.